On the home work screen, the work tab pages sometimes show data that belongs to a different tab. The pager can create pages in an order that differs from their tab order, for example when the user opens a later tab first. Each page should always show the data for its own tab position, however the pages were created. Refreshing the tabs should also replace the old tab list instead of adding to it.

Right now getPageItem creates a WorkFragment for the requested position and appends it to fragments, and updataData then feeds fragments.get(i) with mViewModel.getData(i). The comment in updataData openly assumes that creation order equals position order. That holds only if the adapter asks for pages 0, 1, 2… in sequence. The pager may create an adjacent or a jumped-to page first, and then the index in the list no longer matches the tab, so a page gets another tab's data. A second, related problem is that the main-thread callback that fills mTabs only appends. So if tab data arrives more than once, mTabs grows with duplicates and the page count is wrong.

I considered inserting fragments into the list at their position. But pages are created sparsely, so indices would shift or fall out of bounds. A map keyed by position would also work. The smallest change is a parallel list, fragmentPositions, that gets the position on the line right after the one where the fragment is added, plus a lookup of fragmentPositions.get(i) in updataData. clearFragments has to clear both lists together so they stay the same length. I also need mTabs.clear() before the fill loop. I should still check for any other place that adds to fragments. A test should open a non-first tab before the others, call updataData, and assert that each fragment gets getData for its own position. It should also deliver the tab data twice and check that the tab count stays the same.